In the article content screen, opening or closing the comment input freezes the UI briefly. Sometimes the bottom bar's show animation stutters, because the main thread is blocked for a fixed pause before the input appears. The input should still appear after the same short delay, without freezing the screen.

Right now `showCommentInputDelayed` and two `runOnUiThread` blocks call `AnimUtil.show(relativeLayout1)`, then `Thread.sleep(300)`, then `showCommentInput(true/false)`. All of this runs on the UI thread. The sleep blocks the looper, so the show animation on `relativeLayout1` can't advance during those 300 ms. The screen stops responding to input, and it is probably where the stutter comes from. The pause itself is meant to let the bar appear before the input opens.

I'll keep the 300 ms and replace the sleep with `relativeLayout1.postDelayed(...)`, which runs `showCommentInput` with the same boolean. I use the view's handler rather than a new `Handler`, because it is already attached to the layout being animated. One edge case is that the callback may run after the activity is finishing. That probably needs a look, but it is no worse than today. The `try/catch` stays in place. The other `ActivityArticleContent` variants use the same sleep pattern and get the same change.